Calls to Util.apiCallHandler across the view models are inconsistent. Some pass the state flow under one named argument, some under another, and some pass bare positional arguments with a leading null. Every call site should pass the resource and the target state the same way, so the helper can have one clear signature that all callers agree on.

In PeriodicContractorViewModel, fetchPeriodicContractor and the two add paths call Util.apiCallHandler with resource = it and apiState = the target flow. Other view models name that same argument _state, stateFlow, or result/data for the resource. Several others call it positionally, either with a leading null or with just two arguments. This looks like several overloads or differently named parameters grew up over time. I'm settling on a single shape, resource plus state, and every caller needs to follow it. Named arguments keep the calls readable and stop them depending on parameter order, which the positional null calls relied on.

Here I only rename apiState to state in three places, and the flows stay the same, _fetchContractorState and _addState. The helper's declaration and the other view models need matching updates, or compilation will fail wherever an old name survives. A test should check that each resource status still lands in the intended state flow after the calls are unified.